The click debounce on several tappable elements in the garden dialog and its result list stops working whenever the screen recomposes: the last-click time falls back to zero, so a quick repeat tap can fire its action twice. The guard should survive recomposition so that fast repeated taps keep being ignored, as they already are when nothing recomposes in between.

In `GardenDialog` and `ResultList`, each `composed` clickable declares `var lastClickTime = remember { 0L }`. That only remembers the starting value. The `var` is a plain local that the click lambda captures, so writes from the click land in a captured variable, not in the remembered slot. On the next composition `remember` hands back `0L` again, and the new lambda captures a fresh local. The first tap after any recomposition therefore always passes. The same pattern shows up in the other click guards across the app, and I want them all fixed the same way.

My fix is `var lastClickTime by remember { mutableStateOf(0L) }`, which gives a holder that lives across recompositions. A `remember`ed `LongArray` or ref object would also work, but state delegation is the idiomatic Compose form. The value is read only inside the click handler and never during composition, so writing it on each click probably won't trigger extra recompositions. The delegate needs the `getValue`/`setValue` imports, plus `mutableStateOf` where it isn't already imported. A test should tap, force a recomposition, tap again within the debounce window, and check that the action ran once.